The "always allow mobile data downloads" choice does not stick across screens. Picking "总是允许" in batch download, the downloading list, the player or section detail should count everywhere. Otherwise users get asked again on another screen even though they already agreed.

In the batch download click handler I read `mobileDataAllowed` from `getPrefUtils().isAlwaysAllowMobile()`. The "always allow" button writes through `setAlwaysAllowMobile(true)`. The other download entry points each use their own accessor for the same idea: `isMobileDataAllowed` on `getPreferences()`, `isMobileDownloadAllowed`, and `isAllowMobileNet`. Those probably map to separate stored flags, so a choice made on one screen is invisible to the others. I'll make every reader and writer use the single `isAllMobileNet` / `setAllMobileNet` pair on `getPrefUtils()`. That is cleaner than keeping several names in sync.

The network branching stays as it is: 0 toasts, 1 proceeds, 2 prompts unless allowed. The `com.rick.alwaysallowmobilenet` broadcast still fires as before. Users who already chose "always allow" under an older flag may be asked once more. Whether any old key needs migrating still needs a look. A test should set the flag from batch download, then confirm the other screens skip the prompt on network type 2.